Several Robolectric job tests each keep a private copy of the same helpers. These include a helper that counts a RecyclerView's adapter items, helpers that fake a finger drag on the SmartRefreshLayout to refresh or to load the next page, a helper that builds the My tab, and a helper for the latest popup. The copies have drifted: coordinates and event times differ between them. The tests should use one shared version of each helper, so that a fix to how a pull is simulated reaches every test at once.

In this test, HomeJobsTest, count reads the item count of a RecyclerView's adapter. pullDown dispatches a down, move and up touch sequence at x 300, dragging from y 100 to y 700, with times taken from SystemClock.uptimeMillis. RevenueJobsTest has its own identical count and a pullUp that drags from y 700 to y 100. CarJobsTest's pullUp uses other numbers: it drags from y 600 to y 100 at x 100, with event times of 0, 10 and 20. The same action is written three ways, and nothing shows which one the refresh layout needs. That is the problem I want to remove.

I'll put these helpers in TestSupport, which already holds list, next, start and text. Instead of separate pullDown and pullUp methods, I'll write a single pull(refreshLayout, down) that takes a direction flag. The down drag runs from y 100 to y 700 and the up drag is its mirror, keeping the coordinates and real uptime timing that HomeJobsTest and RevenueJobsTest already use. CarJobsTest's version differs more than the others. It also calls list on the recycler first, probably to wait for the list to be populated. I still need to check that its load-more test passes with the shared coordinates, and that it waits for the list before pulling. The Revenue my() helper and CarJobsTest's popup lookup move to TestSupport too, as my() and latestPopup().

In this file the work is small. I drop the local count and pullDown, along with the SystemClock and MotionEvent imports they needed. I add static imports for count and pull, and the unread-notice test calls pull with true on the smartRefreshLayout. That test should still prove that a pull-down refreshes tv_message to "2" after a notice is marked read. RevenueJobsTest's load-more test should still reach 11 rows in recycler_time after pull with false.